The static list accessors have unclear names. `TypeModel.gettyp()` returns the recipe types, and `MemeModel.getDatas4()` returns the wallpaper image paths. Readers of TypeActivity, HomeFrament and Tab4Frament must open the models to learn what each returns. The names should say what they return.

TypeActivity reads the int extra "position" from its intent and uses it to index into `TypeModel.gettyp()`. That gives a type string, which it uses to query LitePal for CaipuEntity rows with the matching type. The class comment also mentions `gettyp()`. The name is a cryptic abbreviation. `MemeModel.getDatas4()` has the same problem for wallpapers. So I'm renaming them to `getTypes()` and `getWallpapers()`. I'm not adding a wrapper or keeping the old names as aliases, because every caller is in the project and can be updated at once.

The rename changes no behaviour. The list contents and their order stay the same. This matters because the position indices passed from HomeFrament's strip and CategoryAdapter must still line up. Every reference has to move together: CategoryAdapter, HomeFrament's calls and comments, Tab4Frament's calls and class comment, and AppTest's wallpaper assertion. I should grep for any leftover uses of the old names. The existing tests should pass unchanged apart from that renamed call. The wallpaper assertion already checks that the preview matches `getWallpapers().get(1)`.